The Javadoc on FilterRenderer.render ends with one sentence run onto a line far wider than the rest of the comment. It should be wrapped like the lines around it, so the comment reads cleanly in the editor and in review and passes any line-length check, with no change in meaning.

The doc comment above render explains the drawing order and how the fragment's paints map onto texturePaint and lightPaint. Its last sentence, that nothing is drawn once the fragment is neither added nor set to process, is appended to the line ending "arrives as lightPaint." That makes the line much longer than its neighbours, which all wrap at about the same width. The fix is to break the line after "once the fragment is" and carry "neither added nor set to process." onto a new line starting with the usual " * " prefix. The words stay exactly as they are.

I am not rewording or moving the sentence, even though it might fit better earlier in the comment. Doing so could change what the doc seems to promise about when render draws. Only whitespace inside the comment changes, so the signature and behaviour stay the same and there is nothing for a test to pin down. A style or line-length check, if the project runs one, is the only thing that would notice.